While the amount box is open over the trade window, a tap inside the box that lands over the hidden "Gửi" button reaches the trade window instead of the box. Taps on a box should belong to the box alone: the dialog must stay open and keep the typed amount. The trade tests should prove this.

Today TradeScreen.update hit-tests its tabs and buttons such as submitButton on every update, even while MainCanvas.activeDialog is set. So a tap inside the amount box that is also over "Gửi" triggers the trade window under it. I am making update tick itemGrid and offerGrid first and then return early while a dialog is up, as moveFocus already does. The grids keep their scrolling, and the window takes no taps under a box. The MenuScreen list gets the same guard for popups and boxes. I prefer this to checking every button's hit area against the box, because any box over the window should take the taps.

In TradeTest, the offer helper types the amount and then taps at a point inside both "Gửi" and the box's tap area. That area is 69 px high, starts 110 px above the bottom, and is 30 px narrower than the box. So x is capped at screenCenterX + boxWidth/2 - 31 and y at screenHeight - 42. The test then asserts that settingsScreen is still the active dialog and that content.text still equals the amount. A side effect: after the "999" offer fails with "Số lượng không đủ.", a box is probably still open and now blocks the next offer. The test therefore needs StartTest.closeBox() before going on.